The deck's schedule bubble no longer fits the data sources it reads from. The calendar instance query and the care-list todo source now hand back loosely typed lists. The bubble should still list timed calendar events and care-list todos as before, and it should quietly ignore any entry that is not one of those types instead of failing.

Right now DeckScheduleData loops straight over the result of CalendarInstances.queryInstancesFiltered and reads calendarInfo.title. It also loops over todoItems and reads todoItem.title. Both loops assume the element types. With the sources now probably yielding elements typed as Any or nullable, those property reads do not compile. The sibling list items, such as the appliance, kitchen, delay and history loaders, are being adjusted the same way.

I could cast each whole list to the expected element type, but that cast is unchecked. A stray element would then surface as a ClassCastException deep inside the loop. So I narrow each loop with filterIsInstance, to CalendarInstances.CalendarEvent and to CareListTodoItem. This drops nulls and foreign elements, keeps the order, and gives typed access. CareListTodoItem needs importing.

The filter runs before the empty-title check, so dropped elements never reach the limit counting. Untitled events are still skipped and still do not count toward the limit. A test should feed a mixed list with nulls, wrong types, untitled events and real events. It should check that only real, titled events and todos appear, in their original order, and that the limit still counts only the items that are kept.